The collection story screen drives its refresh layout through one-letter calls (I, H, r, m, j) whose meaning is unclear. This makes the pull-to-refresh, load-more and initial-load logic hard to read and easy to pair wrongly. The wanted outcome is that the screen uses the refresh layout's descriptive API names, matching the other list screens, with the same behaviour as today.

Today the fragment registers its refresh handler with refreshLayout.I and its load-more handler with refreshLayout.H. It ends a refresh with r(), ends a load-more with m(), and starts the first load in initData with j(), but only when storiesLiveData is null or empty. The comments even have to explain that isPull = false pairs with r() and isPull = true pairs with m(), because the names carry no meaning. The retry listener on loadingView also fetches with isPull = false and then calls r(). Since the layout also exposes setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh, I map each short call to its readable counterpart. That mapping is probably how the other collection and hot-topic fragments are being converted too.

I keep the flag-to-callback pairing and the empty-cache guard exactly as they are. The comments still mention r() and m(), so they should be updated to the new names or dropped. No new behaviour is intended. A check should confirm three things: pulling to refresh finishes the refresh, loading more finishes the load-more, and retry finishes the refresh. On first display, autoRefresh should fire only when no stories are cached.